Today the notification settings screen only saves each term's on/off choice on the device, and a new messaging token is never reported. So the server keeps no record of which topics this device wants, and the push it sends cannot follow the user's choices. Saving settings, and any new messaging token, should send the device token with the terms switched on to the server's device-token endpoint. The local choices should be stored once the server accepts them.

Right now the save item on the settings screen copies the adapter's switch states and, on the io executor, writes is_unmute for every term in one transaction. Nothing leaves the device. The repository has no call to app/androiddevicetoken, and nothing can produce the set of enabled terms when there is no screen open, for example when a token refreshes. I need two things in the repository. The first is a call that builds the request from the device id, the time zone id, the user id or device id, the access token, the messaging token, "fcm" and the comma-joined term ids, and returns the Call so each caller enqueues it with its own callback. The second is a blocking read of the ids where is_unmute is 1, joined with commas. That read runs off the main thread.

The menu router joins the ids that are on straight from the adapter, shows loading, and lets the callback store the states only after success. The token upload task uses the database read. An empty selection gives an empty string. That is probably valid, but it should be checked. Tests should check that the request carries the right terms, and that the stored states only change after a successful response.